The factory classes, including the one that builds DateFormatter from a Locale, are typed against opaque interfaces named e.b.d_2 and g.a.a. That makes them hard to read and out of step with the rest of the injection code. They should use the standard Dagger Factory and javax.inject Provider types.

LocaleDependencyFactory currently implements d_2<DateFormatter> and keeps an a<Locale>. Its constructor, create and newInstance all take that a<Locale>, and newInstance calls get() on it each time to build a fresh DateFormatter. It is unclear what d_2 and a are meant to be, apart from a factory contract and a provider with get(). The same pattern appears in HelperFactory, DatabaseDaoFactory and ContextHelperFactory, and the injection wiring probably creates these objects with real Provider instances. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and change the field and all three signatures to match.

Behaviour has to stay the same. Each get() still builds a new DateFormatter and still calls localeProvider.get() again, with no caching. The class doc says exactly this, so it stays as written. The other factories need the same retyping, and I still need to check every caller of create and newInstance. A test should confirm that two get() calls return distinct DateFormatters and call the Locale provider twice.